The adapter and several gallery and ad screens still put explicit casts on findViewById lookups. The compiler now infers these from the target type, so the casts only add noise and lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In NativeAdGridAdapter, the container lookup in the ad holder creation casts the result of findViewById(config.adContainerId) to ViewGroup. The holder constructor casts findViewById(R.id.ad_unit) to LinearLayout. findViewById is generic now, so the type is inferred from the variable it is assigned to, and both casts are redundant. Dropping them changes no runtime behaviour. If the view has a different type, the implicit cast at assignment still fails the same way it does today. I leave the cast on the inflated LinearLayout adView alone, because inflate is not generic and that cast is required.

The same cleanup goes through the other gallery and exit screens, and there the raw RequestBuilder casts on the Glide chains also go in favour of RequestBuilder<Drawable>. Nothing needs a new test. A build with no new warnings, and the ad grid and gallery rendering as before, are enough to check it.